Custom fonts never load for German, French, Spanish, Portuguese, Italian and Indonesian, or for any language outside the known list. For those, getTypeface in the multi-language service quietly returns null, so text falls back to the default typeface. The major languages work. Every supported language, and the fallback, should resolve to a real font asset. This service should also read the current activity the same way the rest of the SDK now does.

getPath maps a language code to an asset path. "zh-cn", "zh-tw", "en", "jp", "ko" and "th" map to "<lang>/lan.ttf". The minor-language branch maps to "minor/lan.tff" and the else branch to "zh-cn/lan.tff", so those two have the extension misspelled. getTypeface passes that path to Typeface.createFromAsset and turns any exception into null. The missing asset therefore never surfaces as an error: callers just get no font. The fix is to correct both extensions to ".ttf". I should still check that minor/lan.ttf and zh-cn/lan.ttf really exist in the assets. Keeping the try/catch is fine because it also covers a null activity: with no current activity, assets is null and getTypeface still returns null.

Separately, the SDK is moving off the Apps.getActivity() helper to a top-level activity property in com.dalmeto.sdk.util. The language router, the language utilities, the share SDK and the cloud modules are all being switched. I'll do the same here in getTypeface and setLanguage so the Apps import goes away, with no change in behaviour. A test should check that getPath returns a ".ttf" path for every branch, including an unknown code falling back to zh-cn. With assets present, getTypeface("de") should be non-null, and it should be null when there is no activity.